The request task and its cached subclass only accept our own request type, so callers can't pass the standard okhttp request they build with the usual builder (URL, GET/POST, JSON body). Request tasks should accept okhttp requests directly and read okhttp response bodies. That keeps request-building code readable and consistent across the app.

Right now HttpRequestTask keeps an http.HttpRequest, logs its URL through getUrl(), passes it to httpService.send(request).get(), and reads response.getBody() as an http.ResponseBody. The body is read before the status code is checked, and a missing body counts as an empty string. Callers such as EventRegistration build requests through builder calls whose names are unclear. I want the constructor and field to take okhttp3.Request, the log line to use url(), and the body type to be okhttp3.ResponseBody. I could add an adapter that converts an okhttp request into HttpRequest. That would leave two request models side by side, so I'd rather switch the type directly.

Other code has to follow. CachedRequestTask passes the request through both constructors, and cache.CacheEntry builds its key from it, so both need the new type. HttpService.send and HttpResponse.getBody probably also need to accept and return the okhttp types, and that still needs a look. The null-body handling should stay as it is. A test should check that a request built with Request.Builder reaches send with the same URL that gets logged. It should also check that a response with no body still gives an empty string.